When an existing pinned message is tapped to open the pin dialog, the dialog receives the decorator's stored pin status response along with the current pin info. That stored response may be stale or unrelated to this message. The dialog should be driven by the current pin state alone.

In the branch that opens ChatMsgPinAlertDialog for an already pinned message, the code calls show with mode 2, the message data, whether it is a paid pin (pinType 1), pinSettingData, the field pinStatusRsp, and curPinInfo. pinStatusRsp probably comes from an earlier pin status query that was made when pinning, so it can describe a different message or an old state. If the dialog prefers that response over curPinInfo, it can show wrong details. Since curPinInfo is already passed and describes the live pin, I'll pass null in the pinStatusRsp slot rather than refresh or clear the field, which other paths may still rely on.

The edge case is whether the dialog handles a null status response in mode 2. I still need to read show to confirm it falls back to curPinInfo and does not dereference it. A test should open the dialog for a pinned message while a mismatched pinStatusRsp is held. It should check that the dialog shows curPinInfo's data and that dismissing it still goes through PinDismissCallback.